Several Robolectric UI tests, including the notice tests on the cargo tab, each reach into ButterKnife's internal DebouncingOnClickListener before every test to force taps back on. The tests should pass without this reflective workaround, so they stop depending on a library internal.

Today NoticeTest has a @Before method, enableTaps, that uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener to true. Its comment says ButterKnife drops taps until a main-looper post re-enables them, and a looper reset between tests can leave them off. TabServerFragmentTest and PersonalCentreTest carry the same method. WebPagesTest and the shared LoggedInDriver base do the same thing inside their logIn setup. Each copy ties the tests to a private field of a library class, which breaks as soon as that class changes or goes away.

I am probably doing this alongside work elsewhere that removes the need for the guard, for example clicks no longer going through ButterKnife's debouncing listener. That part still needs checking across the whole project. In NoticeTest I delete the whole method plus the now-unused Before, ReflectionHelpers and DebouncingOnClickListener imports. In WebPagesTest and LoggedInDriver I keep logIn and remove only the reflective lines, and in both only the two imports. The key check is that tests which call performClick still see their taps when run in sequence, because that is the looper-reset case the workaround was written for.